The test helpers that check which activity an Activity launched, then open it, only accept an Activity as the launcher. Tests also need to check screens launched from a Service or the Application, since a service can start an activity too. These helpers should work for any such context.

Right now `open` and `openController` in AppTestSupport take an `Activity`. They read the next started activity through `shadowOf(from).getNextStartedActivity()`. They assert that its component class name matches the requested type, then build and set up that activity from the intent with Robolectric. The only thing tying them to `Activity` is the parameter type. The lookup itself just needs a shadow that records started activities, which Robolectric provides for context wrappers in general. So the need is simply to accept a wider type.

I'm widening the parameter to `ContextWrapper`, which covers activities, services and the application. Existing callers that pass an activity keep compiling unchanged. I need to confirm that `shadowOf(ContextWrapper)` resolves to a shadow that offers `getNextStartedActivity`. Otherwise I'd have to cast or add overloads, and overloads would just duplicate the body. A test should pin down that an activity started from a service, opened through `open`, comes back as the right type.